Stickers from downloaded online packs don't show up in the mixed sticker list. Their paths point into the download cache, but the items are tagged as asset resources, so the loader looks for them among the bundled assets. Downloaded packs should load from where they were unzipped, while bundled packs keep loading from assets.

In MixedStickerProvider, when a pack is online I build each file name, get its location from ResourceDownloader.getStickerFilePath, and pass that path to createOnlineSticker. The source type I pass is SourceType.ASSERT, which tells the loader to open the path as an asset. The file actually lives in the unzipped cache, so the lookup fails. The fix is to pass SourceType.CACHE for these online entries. I'm leaving the source type of the local asset branch alone.

The same mismatch exists in ResourceStickerProvider's online branch and in StickerItemManager, which tags every item as ASSERT. Those need the same correction, with StickerItemManager choosing CACHE or ASSERT based on getGroup().isOnline(). While I'm here, I'll import ResourceDownloader directly so the calls are shorter. I'd rather fix the tag at the source than have the loader guess from the shape of the path. A test should check that a downloaded pack's stickers come back with CACHE and their cache path, and that bundled ones still come back with ASSERT.